The CategoryAdapter constructor takes its settings argument under the name settings2. The trailing "2" hints that a second settings object exists and makes the code harder to read. Give the parameter a clear name that matches the field it fills, without changing behaviour.

Today the CategoryAdapter constructor accepts a SettingsO named settings2 and assigns it to the field this.settings. Nothing else in the class needs a different name, and the suffix suggests a second settings object is in play when there is only one. The fix is to rename the parameter to settings. The assignment then reads this.settings = settings, which is the usual pattern in this constructor, since categories and hideImages are assigned through this the same way.

Shadowing is the one thing to watch. Once the parameter is called settings, any bare use of settings inside the constructor refers to the parameter, not the field. Both hold the same value at that point, so that is harmless, but I still need to check the rest of the constructor body for uses of settings2 and update them. Callers pass the argument by position, so the signature stays compatible and no other file needs to change. No new test is needed beyond the code compiling and the adapter behaving the same as before.